The metro station line occupation DTO and its sibling transit DTOs map JSON keys through an unclear annotation, `c_2`, rather than the standard Gson serialized-name annotation. We want them all on one standard, recognizable convention, so the field mapping is clear and is reliably honored by the Gson deserializer.

IMetroStationLineTimeOccupationDTO maps five properties to JSON keys such as "codi_linia", "codi_via", "codi_estacio", "ocupacio_prevista_sortida" and "propers_trens" through `@c_2`, imported from `bc`. It is unclear what that annotation is. If Gson does not treat it as a serialized name, Gson probably falls back to the Kotlin property names, and fields like lineCode would then not match the Catalan keys. I am switching to Gson's SerializedName and keeping each key string exactly as it is. The types stay as they are: the nullable occupation field and the nullable list of Any? are unchanged.

The same swap is needed in the sibling DTOs. Some use `c_2` and some use `serialization.JsonKey`. Where a class uses the `@field:` target, I keep that target. A test should deserialize a sample payload and assert that every field fills in from its snake_case key, and that null occupation and null train lists come back as null.